The BundleCompat helpers are hard to read. Their parameters are called str and t, and the local is t2, so a reader can't tell which argument is the key and which is the fallback. The API-level gate is a bare 33. Callers and reviewers need these names to say what they mean. Behaviour must not change.

Today getSerializable takes a Bundle, a String called str and a Class. On SDK_INT >= 33 it calls the typed bundle.getSerializable(str, clazz). Below that it does the untyped lookup and casts, and returns null if anything is thrown. A null bundle also ends in null. The four-argument overload calls the first one, stores the result in t2, and returns t when t2 is null. The code works, but the names hide its intent. I am renaming str to key, t to fallback and t2 to value, and I am replacing the literal 33 with Build.VERSION_CODES.TIRAMISU. TIRAMISU is the same value, so the gate keeps the same bound. I am keeping the >= comparison, the try/catch and the null handling exactly as they are.

This is a rename only, so the signatures keep the same types and order and callers should not need to change. Several related helpers, such as MessageBoxUtils, ViewUtils and AsyncRequestHandler, get the same kind of renaming together with this one. If tests exist, they should pin down three cases: the fallback is returned when the key is missing, the fallback is returned for a null bundle, and a value of the wrong type is returned unchanged on the cast path.